In RequestService, the local map that holds a form's fields is named `FieldMapByFormId`, with a leading capital. That breaks Java's lowerCamelCase convention for local variables. It reads like a type name, it confuses readers, and style checkers flag it. The name should follow the usual convention so the request-building code is easier to read. Behaviour must not change.

The method resolves `formId` from the relate entity. It then fetches a `Map<Long, FormField>` from `formRestFactory.getFormFieldRest("workflow").getFieldMapByFormId(formId,user)` and stores it in a local called `FieldMapByFormId`. That map is used twice afterwards. The main-table loop matches each `Property` name against `formField.getDataKey()` where `getSubForm()==null`. The detail-table loop matches each `Cell` name the same way where `getSubForm()!=null`. The only problem is the capitalised local name. It looks like a class and goes against the convention used elsewhere in the method, for example `mainTableInfo`. The companion code has the same issue with a local named `WfcRequestBaseDataEntity`, which there collides visually with the type of the same name, so this is a consistent naming cleanup.

I'll rename the declaration to `fieldMapByFormId` and update both loops that iterate its `entrySet()`. Nothing else should need touching, but I'll search the rest of this method in case the variable is used somewhere further down. There is no logic to change. A test only needs to confirm that building form data from main and detail tables still produces the same `FormDataDetailDto` entries as before, and compiling the class catches any reference I miss.